In the library list, a course with no images leaves its row's image view untouched, so a recycled row keeps showing another course's picture. Rows for image-less courses should instead show the default post placeholder, the same one shown when loading an image fails.

In the view holder's bind code, the image is set only when course.getCourseImages() is non-empty. Glide then loads the first element, cast to RowItem, with ic_default_post as the error drawable. When the list is empty, nothing touches binding.ivProfile. Because RecyclerView reuses views, the row keeps whatever the previous course bound into it. The existing comment states this outright. So the bug is that the empty branch is missing, not that the load is wrong.

I'll add an else branch that loads R.drawable.ic_default_post into ivProfile through Glide. I could call setImageResource directly instead, but that would leave any pending Glide request for the recycled view running. That request could finish afterwards and overwrite the placeholder. Going through Glide replaces that request. I'll also update the comment so the empty case and the failed case both point to ic_default_post. A test should bind a row that has an image, then rebind it to a course with an empty image list, and check that ic_default_post is shown.